The recomposition restart for the repeat dialogs, case 4 in ComposableCall2, casts its stored fields to types that RepeatSummaryUi.RepeatDialogs probably no longer accepts. The build should succeed and the restarted call should hand on the same stored values with the types the dialog expects.

Case 4 pulls its stored fields back out and calls RepeatSummaryUi.RepeatDialogs. It reads items as DateValue, header as Mapper, onClick as ThreeArgFunction and content as TimeOfDay, and it passes modifier uncast. Those casts probably no longer match the dialog's parameter types, so the call breaks or points at the wrong overload. I keep the field-to-argument mapping as it is and change only the casts: items becomes ef5, header dp3, onClick sp3 and content hg5. Modifier gets an explicit dp3 cast. The names are unclear, so I take them from the RepeatDialogs signature rather than guess.

The state, event, newEnd, composer and changed arguments stay the same, and so does the return of g1a.a. Other restart sites that build or call RepeatDialogs still need checking for the same types. A test should restart case 4 with valid stored fields and confirm that it reaches RepeatDialogs with no ClassCastException.